The composable content lambda builds its padded, coloured modifier and writes the measure policy, density, layout direction and view configuration onto its layout node through helpers with unclear names, one of them in an unrelated SDK package. It also builds the skippable updater for the materializer by hand. This is hard to read and ties the screen to internals that can shift under it. Padding and node setup here should go through one readable shared path, the same one used by the other compose screens, while rendering and behaving exactly as it does now.

Right now the lambda pads its modifier with `com.clevertap.android.sdk.b_2.r(..., 16)` on top of the `kotlinx.coroutines.z_2.g(companion, Color.c)` result. It then writes four node properties with `z9.l0_2.P0(composerImpl2, value, ComposeUiNode.Companion.getSet...())` between `disableReusing()` and `enableReusing()`. Finally it calls `materialized.invoke(new SkippableUpdater(composerImpl2), composerImpl2, 0)`. The names give no clue to what the helpers do, and a padding call routed through an analytics SDK class is an odd dependency. Building `SkippableUpdater` directly from Java probably depends on how that Kotlin type is exposed, which may not hold across Compose versions.

I'll route all three through `compat.ComposeJava`: `padding` for the modifier, `set` for the node property writes, and `skippableUpdater` for the wrapper. The sibling files are moving to the same class, including `FormScreenContent`, `ContentLambda` and `SwitchableContent`. So one shared surface is the natural choice, rather than a local helper in each file or keeping the old helpers and only renaming imports. `SwitchableContent` also drops its own `ScaffoldLayout.setValue` and `ComposeNodeFactories` setters for the same calls, which suggests scattered per-file wrappers are what we are leaving behind.

The main risk is `padding` overloads. This file passes a single value of 16. Other call sites pass forms like `(modifier, 16, 0.0f, 2)` and `(modifier, sz_16, 0.0F, sz_16, 148, 2)`, with what look like trailing default masks. `ComposeJava.padding` therefore needs overloads whose argument shapes and meanings match the old `r`, `t` and `v` exactly. Otherwise a call could bind to the wrong overload and pad different sides. The ordering has to stay as it is: the four `set` calls stay inside the disable/enable reusing window and before the materializer runs. The replaceable group keys after them (2058660585, -1163856341) stay untouched. The updater must wrap the same `composerImpl2` that is passed as the second argument.

The `compat.ComposeJava` methods still need a check that they delegate to the same Compose behaviour as the old helpers. A test should render this content and confirm that the node gets the colour background and 16 of padding. It should also confirm that the measure policy, density, layout direction and view configuration land on the node, and that both children still compose in order under recomposition.